The Robolectric test suites each carry their own copies of the same UI helpers. The shadow tests have one set, the form tests another, and the list tests their own `shown` and `text`. The helpers cover typing into a field, tapping, choosing a spinner value, reading the current fragment, reading a view's text, faking a location fix and downloading a task kind. These copies drift apart and make each new test file reinvent them. The shared step helpers should live in one common place, so every test package uses the same behaviour and reads the same way.

Right now this shadow form test pulls `choose`, `tap` and `type` from `ShadowSteps`. It asks `ShadowSteps.screen` for the visible fragment and uses `ShadowSteps.downloadCI` and `ShadowSteps.locate` to prepare data and a GPS fix. Meanwhile it already leans on `AppRun` for `openMain`, `next`, `waitUntil`, `answerDialog` and network control. The form tests have near-identical helpers in `FormSteps`, and the list tests use their own `shown`/`text` in `ListScreens`. The cause is simply that each package grew its own step class.

`AppRun` is already the shared harness every suite imports, so I'm folding the generic steps into it. Those are `type`, `tap`, `choose`, `screen`, `text` and `locate`, plus a single `download(main, navId, wait)` in place of the per-kind `downloadCI`. I'm keeping genuinely package-specific helpers where they are, such as `FormSteps.openNewTask` and `ShadowSteps.layout`, rather than forcing them into the common class. Here the CI download becomes `AppRun.download(main, R.id.nav_ci, 3000)`. The 3000 is the wait I'm passing explicitly. I probably should check it matches whatever `downloadCI` waited before, or timing-sensitive assertions could break.

The other suites change the same way: ProfileMapTest, ShadowListTest, CIFormTest, SSIFormTest, DashboardTest and UnassignTest. The duplicated methods in `ShadowSteps`, `FormSteps` and `ListScreens` then need pruning, and I'll need to confirm nothing else still calls them. No new tests are needed. The existing ones, such as the metered-versus-no-meter flow, should pass unchanged and pin down that the merged helpers behave exactly like the ones they replace.